The mall page crashes the app if the user leaves it while one of its network requests is still running. When the answer or the failure arrives after the page has been detached, the callback tries to post work to an activity that is gone, and the resulting exception kills the process. Leaving the mall page mid-load should be harmless, with a late answer simply dropped. Separately, the single ad image on the mall page ignores taps. It should respond like the other tappable areas on the page.

Each request the mall page sends (the ad/banner query and the three later ones) has a callback with onFailure and onResponse. Both end up calling getActivity().runOnUiThread. These callbacks run on the HTTP client's thread. If the user switches tabs or closes the host activity before the call completes, the fragment is detached by then, getActivity() returns null, and the call throws a NullPointerException. That exception is not caught on that thread, so it brings the app down. A test in the test class for the user and old pages now drives this scenario for the old home activity's mall tab, alongside the user pages. It holds requests on a silent socket, destroys the activity, then answers with a 200 carrying "{}".

The fix I want is a plain early return when getActivity() is null, at the top of every onFailure. In every onResponse it goes right after super.onResponse and before the isSuccessful check. That placement matters. For the non-banner requests, a non-success status currently throws an IOException, and there is nothing useful to report on a page nobody is looking at. Cancelling outstanding calls in the view teardown would be tidier, but the requests go through HttpUtils.sendHttpRequest, and I would need to check whether it hands back anything cancellable. The null check is also the pattern the user page fragments are adopting in the same effort, so the guards stay consistent across the pages.

In the banner request, onFailure normally rebuilds the banner area with the placeholder. Skipping that when detached loses nothing, because the view will be rebuilt when the page comes back. The response body is left unread on the early return. I should look at whether CommonHttpCallback's onResponse already handles closing, but dropping an unread response on a dead page is still far better than a crash.

The ad tap is a separate, small gap. mImgviewSingleAdView is found in the view setup, but unlike the search cell, classification and cart tip, it never gets this fragment as its click listener. I still need to confirm that the fragment's onClick has a branch for its id, and add one if it does not. A test should pin down that destroying the old home activity while mall requests are pending, then answering them, records no uncaught exception. Ideally another test taps the single ad view and checks that it navigates.